On the commodities tab, tapping the "add category" button does nothing, so a merchant cannot create a new goods category from there. It should open the add-category screen and expect a result back, so a newly created category can be shown without leaving the tab. Also, the goods requested for a category are not always those of the category the merchant tapped, so the list can show the wrong goods. Both need fixing.

In `CommodityManagerFragment`, `onViewClicked` is bound through `@OnClick` for search, cancel, shelve/unshelve, add, and batch, but not for `add_classify_tv`. The generated `CommodityManagerFragment_ViewBinding` has no listener for it either, so the button is dead. I'll add the id to the annotation and a case that calls `startActivityForResult` on `AddCategory` with request code 101. I'm using the for-result form rather than a plain `startActivity` like the add-goods case, because the category screen is meant to hand back a `ClassifyBean`. The binding class needs a matching field, a listener, and cleanup in `unbind`. `AddCategory` also has to stop posting blank keys to a blank path. It should send the shop id and title to the add-classify endpoint, fill the bean's id from the response's `data`, and return result code 201. Whatever handles that result in the fragment still needs a look, to make sure it checks 101 and 201.

The goods request puts `classifyId` as `type`. That field is probably set somewhere else and can be stale when the request runs. The method already has a `position`, so I'll take the id from `typeList.get(position).getId()`, which is always the tapped category. Tests should check two things: clicking `add_classify_tv` starts `AddCategory` for result, and the goods request carries the id of the category at the tapped position.